When a ToggleImageButton is built with a separate image resource, that image disappears the first time the button toggles. The state graphic replaces it as the foreground, so icon buttons lose their icon. Built buttons should keep their separate image visible in front at all times, with the on/off state still visible behind it and updating as the state changes.

Right now buildButton calls setImageResource(imageResource) after the constructor has already set the off image. refresh() then always calls setImageResource with mOnResourceId or mOffResourceId depending on mIsOn. It runs after every state or resource change, so the first toggle overwrites the separate image. The old comment even admits this. The root cause is that the button only uses one slot, the foreground image, and both the state and the icon are competing for it. The separate image is also never stored, so refresh has nothing to restore.

I'll store the image id in a field that defaults to -1, the same sentinel the factory already uses. When it's set, refresh puts the state drawable in the background with setBackgroundResource and keeps the stored image in the foreground. When it's -1, refresh keeps today's behavior exactly. I considered reapplying the image after each toggle at the call sites, but that would scatter the logic. Keeping it in refresh covers every path that already calls it. buildButton should call refresh right after storing the id, so the background is correct before any toggle. A test should build a button with an image, toggle it both ways, and check that the foreground stays the image while the background follows the state. A second check should confirm that buttons without an image still swap their foreground as before.